Logging across the app goes through a utility class named `DebugLog2`, while the canonical logger is `DebugLog` in the same `com.valsaro.minebex.utils` package. Every caller, including the log reporter and the report encryptor, should use `DebugLog` so there is one logging entry point and no split between the two.

Right now `LogReporter.print`-style code builds a map with level, session id and module. It logs a debug line through `DebugLog2.logDebug` under the "XLogReporter" tag, then hands the map to `ReportManager`. The same `DebugLog2` class is used all over: the report encryptor, factories, web views, list views, push handling and the fusing manager. Several places also gate debug-only behaviour on `DebugLog2.logEnabled`. I want everything to use `DebugLog`. This is a mechanical rename of the import and the call sites in each file. I keep tags and messages as they are so the log output doesn't shift.

The rename has to cover every file at once. Any leftover reference won't compile if `DebugLog2` goes away, or it leaves the split in place if it stays. I probably need to confirm that `DebugLog` exposes `logDebug`, `logInfo` and a `logEnabled` field with the same signatures. The `logEnabled` checks matter most, because they decide whether a `RuntimeException` is thrown in `UploadImageView` and whether the push wake-up delay is forced to 1000 ms. A full build, plus a search showing no `DebugLog2` references remain, is the main check.